The model classes (BaseResponse, AddCommentResult, PraiseResult, ReplayResult, CollectSubjectResult, DelSubjectCollectionResult, GetContentListData, RelpeyUserBean and the rest) now live under the mobile.dravator.model package instead of mobile.xinhuamm.model. Code that still imports the old package no longer resolves those types. Everything that consumes these models needs to refer to the new package so the app compiles again.

This class imports BaseResponse, AddCommentResult, GetContentListData, PraiseResult, RelpeyUserBean, ReplayResult, CollectSubjectResult and DelSubjectCollectionResult from mobile.xinhuamm.model. That package has been renamed to mobile.dravator.model, so those imports break. The fix is to point each import at the new package. Class names and subpackages (content, replay, subject, user) stay the same. The same retargeting is needed in the UserInterActPresenter and UserInterActWrapper side, and in the news, live and detail screens. Those files share these types with this class, so if only some are moved, the result and callback signatures probably stop matching.

I am leaving mobile.xinhuamm.common.util.PhoneUtils alone, because the common util package has not moved. Blindly replacing every "xinhuamm" would break it. The alivcplayer package has moved, so it needs checking file by file. The real check is a full build with no old model imports left anywhere in the project.